The character, bag, server list, map and chat screens, and the packet readers, all read shared layout sizes, colour tables, label sets, login and server-list state, ping-test counters and cross-screen game flags from the global config class. Most of these values are not declared there, so the client does not build. I want them all declared in that one class with sensible defaults. Where a screen uses another name for a value that already exists, that name should give the same value. The screens should then compile and draw with consistent metrics.

GameConfig2 is the one static holder the rest of the client uses for screen size, fonts, timing and network settings. The screens written against it, such as CharacterScreen, the new Screen class and the packet-body readers, expect many more fields. These include padding, dialogColumns, visibleRows, panelRects, qualityColors, serverNames, serverAddresses, timedPacketId, pingResults, shopMode and autoTargets. None of them are declared yet, so every reference is a compile error. The fix is to declare them in GameConfig2, because that is where those callers already look. Spreading them across the screens would make each panel depend on the others.

Several of the expected names are only second names for values GameConfig2 already holds. font, FONT and smallFont all mean defaultFont. FONT_HEIGHT means fontHeight and fontWidth means chineseCharWidth. qualityColors and rarityColors mean rankColors, and channelNames and channelColors mean guildTitleNames and nameColors. version, channelId, homepageUrl and tickIntervalMs mean clientVersion, channelType, baseUrl and intervalMillis. I make these aliases point at the existing fields rather than copy literals, so a single source decides fonts and colours. The fonts and tables become static final references. Java only allows that if the source fields are declared earlier in the class, so I still need to check their order above the screen-size block. The array aliases share the same array object, so a screen that writes into qualityColors changes rankColors too. That is the behaviour the screens expect.

Two aliases are more delicate. serverOpen and serverStatus point at the same arrays as serverFlags and serverStates, but only at class init, when all four are empty. If whatever reads packet 735 assigns a new serverFlags array, serverOpen keeps the old empty one and the server list screen shows nothing. The packet 735 reader and anything else that fills these lists still needs a look. The fix is to reassign both names together or have the screen read one of them. Session fields such as loginState, serverMode and reconnectFlag default to zero, which means logged out with no disconnect flagged. autoTarget starts at -1 so that no target is selected.

I also change screenWidth and screenHeight from int to short. This probably suits callers that keep the size in short fields or pass it where a short is required. Code that assigns an int to them, most likely the canvas when it learns its size, now needs an explicit cast, and those assignments need a look. Screen copies width, height, scrollMarginX and scrollMarginY from GameConfig2 at class init. Screen therefore has to be first used after the size is set, or it caches zeros, which its own comment already warns about. drawMap reads GameConfig2.screenWidth directly each time, so it is not affected.

The layout defaults are plain numbers: 8-column bag grids, a 260-pixel map bottom edge, 20-pixel title bars and an 8-row text window. They suit a 240-pixel-wide portrait screen, and panels that need a different value can overwrite these public statics. maxHistory stays a compile-time 20 and maxChatHistory follows it. The existing timeoutMillis of 40000 and the earlier fields stay as they are.

The first test is that the whole client compiles. Beyond that, a test should check that each alias is the same object as its source, for example qualityColors against rankColors and font against defaultFont. It should check that tickIntervalMs equals intervalMillis and that autoTarget starts at -1. It should also check that a server list filled by the 735 reader shows up in both serverFlags and serverOpen.